In the daily mission screen, the reward-claim method uses names that explain nothing: the ad code parameter is called `s` and the error callback's message is `s1`. The doc comment even says "ad code s". Readers have to trace each call to learn what these values mean. Rename them to say what they hold, with no change in behavior.

Today `claimMissionReward(int id, int missionAward, String s)` posts the mission id. On statuscode 0 it refetches missions through `PowerSavingManager.INSTANCE.fetchMissions()` and builds an `AdRequest` with `setAdCode(s)` and `setCoin(missionAward)`, which it passes to `QfqAdLoaderUtil.k`. It updates coins only when `ext` carries "coin". The error callback logs `"error:" + s1` under the "PowerSaverDataStore" tag and does nothing else. The meaning of `s` shows up only at its one use site. I'll rename it `adCode` to match the setter it feeds, and rename `s1` to `error`. I'll also reword the Javadoc so it names `adCode` and no longer reads as "ad code s". The inline comment noting that failures are only logged stays as it is.

These are local identifiers, so call sites pass arguments by position and need no edits. The public signature's types stay the same. I'm doing the same kind of cleanup in the other battery and power-saving classes (`durtion`, `drawable1`, `t1`/`t2`, and so on), so I'll keep this to renames only. There is nothing new for a test to pin down. Existing claim behavior, meaning the ad code and coin that reach the loader, should stay identical, and a compile check is the main thing to confirm.